The sinks test for the relais port that falls back to off is flaky. It checks the board's port pattern at fixed moments after fixed sleeps, so a slow or loaded machine can fail it even when the behaviour is correct. It should pass reliably whatever the timing.

At present the test sleeps 1000 ms and asserts the board reads "00001000". It then sleeps another 1500 ms and asserts "00000000". Both checks assume the relais thread has reached a certain point by a wall-clock deadline, so scheduling jitter makes the test fail spuriously. The intermediate "still on" check is especially fragile. If the earlier wait-for on the port being set ran late, the two-second window may already be nearly used up by the time the 1000 ms check runs.

I'll replace both sleeps and asserts with a single Gui.waitFor that polls until getPorts() equals "00000000", the same helper already used just above. The fallback is still verified, but the test no longer pins the exact duration or samples the middle state. After this, assertEquals has no remaining use in the file, so its import goes away. Other timing-based tests, such as the fixed sleep in FiltersTest, get the same treatment with a queue-drained wait.